Two metadata request methods in the eSIM communicator, downloadProfileWithDefaultSmdp and getProfileMetadata, spend three statements on building a one-key request before handing it off. Condense them so each reads as a single expression, with no change in what is sent or returned.

Right now both downloadProfileWithDefaultSmdp and getProfileMetadata build a fresh DataMap in a local `request`, put a single string under a key, and return requestMetadata(peerId, request). The keys differ: "default_smdp_server_url" for the first, "smdp_server_url" for the second. There's no behavior problem. The block bodies just hide the one thing that actually differs between them, which is the key.

I'll make each one an expression body that passes DataMap().apply { putString(key, smdpAddress) } directly to requestMetadata. The keys, the peerId argument and the ProfileInfo2 return type all stay exactly as they are. I considered pulling out a shared helper that takes the key, but with only two callers it wouldn't pay for itself. I'm also leaving sendProfileSwitchRequest and the neighbouring methods in the old style so this stays narrow. A test only needs to check that each method still sends its own key with the address and returns requestMetadata's result.